Opening or building actions for a menu item can fail. A JMenuItem without a parent peer throws a NullPointerException on click. Listing a menu item's possible actions can break when the list it inherits cannot be added to. Both should work without errors.

MenuItem's click path checks whether parent.getComponent() is a JPopupMenu before expanding the menu path on the event dispatch thread. It never checks whether parent exists. A MenuItem can probably be created without a parent peer, for example at the top of a tree, and then the click throws a NullPointerException. I add a null check in front of the instanceof test. With no parent, the code skips the expansion and goes straight to the click, which is the right behaviour when there is no popup to open.

In getPossibleActions, MenuItem takes the list from super.getPossibleActions() and adds its own actions to it. That only works if the superclass hands back a fresh, mutable list. ComponentImpl returns a new ArrayList, but the chain through ComponentContainerImpl should still get a look. If any part of it returns an unmodifiable or shared list, adding to it throws or leaks actions into other callers. Copying the list into a new ArrayList removes that dependency, the same way TreeRow now copies its child's list.

Tests should cover two cases. First, a JMenuItem with a null parent is clicked without a NullPointerException. Second, getPossibleActions on a menu item that is targetable returns its click action even when the superclass returns an unmodifiable list.